The flag on the navigation screen that gates signing has a misleading name. It is called `routeReady`, but it is set only when a CountBean event arrives, and what it actually decides is whether a press on the sign menu item does anything. The name should say that it means signing is allowed, so readers and tests are not led to think it tracks route planning.

Right now `NavigationActivity` holds a public boolean `routeReady` that starts false. `onEventMainThread(CountBean)` sets it to true and shows `promptView`. In `onClick`, the `R.id.sign` case calls `requestSign()` only while the flag is true. The doc comment already describes it as the thing that makes signing ignored until it is set. Nothing here ties it to route calculation, so the name misleads. I'll rename it to `canSign` and keep its behaviour exactly as it is. That is clearer than adding a comment beside an inaccurate name.

Since the field is public, every reader has to change along with it. `NavigationRightClickListener` passes the flag to `DialogManager.createPopup`. `NavigationTest` asserts it is false before arrival and waits on it with `OrderFlow.waitForFix` in both the sign flow and the delivery flow. Other references probably exist elsewhere, so I'll search the project before finishing. The tests should still pin down the same facts: at 2.4 km the flag is false and tapping sign starts no dialog, and after moving to the point the flag becomes true and signing proceeds.